A player who has a loc model attached to them (zone packet 28) is drawn without it. The attached model never shows up, and a spot animation playing on a player is also missing from the player's drawn model, although the NPC's equivalent is drawn. The loc model should be drawn with the player only between its start and end cycles, and sit where the loc stood regardless of the player's facing. It should be dropped once its end has passed. A spot animation with a frame should be drawn raised by its height, as it is for NPCs.

Today the player's model method picks the primary and secondary animation sequences and returns `appearance.buildWithOverlaysFast(...)` unchanged. Nothing ever joins `attachedModel` or the spot animation onto it. On top of that, `Entity` declares its own `attachedStartCycle`, `attachedEndCycle`, `minX`, `minY`, `maxX` and `maxY`. The base class `TimeSource` has the model's start/end cycles and bounds under the names `modelStartCycle`, `modelEndCycle` and `boundMinX`..`boundMaxY`. The scene placement in `SceneEntityManager` reads those base names and tests them against `client.gameCycle`. So the values the codec writes into the `Entity` fields probably never reach the code that decides whether to place the entity with bounds.

I'll rename the base-class fields to `attachedStartCycle`, `attachedEndCycle` and `minX`..`maxY`, and delete the duplicates in `Entity`. That way there is one set of fields that the writer, the placement check and the new drawing code all share. The placement check should also use the same cycle counter as the drawing code, `client.mapBaseX * -104058127`. Its name is unclear, but it is the cycle value the attached start and end are compared against. Every call site that touched the old names, the codec included, still needs a look.

For the drawing, I'm adding two small wrappers around the built look instead of changing `buildWithOverlaysFast`. The attached model's rules are specific to players and depend on the clock, so they don't belong in that method.

The attached wrapper returns the model untouched in three cases: there is no model or no attachment, the cycle is before the start, or the cycle is at or past the end. In the last case it also clears `attachedModel`. Otherwise it moves the loc model by the offset from the player to the loc's centre (`sceneX`, `sceneY`), plus the difference in tile height at those two points. The scene rotates the whole model by the player's orientation, so the wrapper rounds that orientation to the nearest quarter with `(orientation + 256 & 2047) >> 9`. It turns the loc model back by `4 - quarters` before joining.

The attached model is shared across frames. So after the join I undo the turn and the translation, which leaves the stored model exactly as it was. This relies on the joined `Model` copying vertex data rather than aliasing it. The spot animation wrapper mirrors the NPC's version. When both the spot animation id and the frame are set and a frame model exists, it raises that model by the height and joins it.

The test should set up a player facing 512 with the loc's centre one tile east and the cycles set to 100 and 200. It should pin down four things:
- at cycle 99 the look comes back as the same instance;
- at cycle 150 the joined model's vertex count is the sum of the two, and after one `rotate90` the loc's vertices sit 128 further along x with z unchanged;
- the loc model's own vertices are unchanged afterwards;
- at cycle 200 the look comes back alone and `attachedModel` is null.